The equalizer settings class writes values through methods with a trailing "2" in their names (for floats, ints and booleans). The digit carries no meaning and suggests an older or alternative version exists, which confuses anyone reading the equalizer code. I want these writers to have plain names that sit naturally beside the existing readers. Every place that stores an equalizer setting should use them. Nothing users notice may change: the same values must be saved under the same stored keys, so settings saved before the update still load afterward.

Today the preferences wrapper exposes putFloat2, putInt2 and putBoolean2. Each one appends a type suffix to the key ("_f", "_i" or "_b") and writes through prefs.edit()...apply(). The equalizer data helper calls these writers everywhere it persists state: volume and boost, the compressor, auto-wah, chorus, phaser, distortion and verb presets, tempo and equalizer ids, balance, rotate, pitch, reverse, the sound-effect flag and index, the sound changer flag and the volume_raised flag. The wrapper already has a reader that calls prefs.getBoolean(key, defValue), so the "2" names sit next to readers with plain names. That mismatch is the only problem. The behaviour is fine.

I will rename the three writers in place and keep their bodies exactly as they are. The alternative is to add plain-named methods that delegate to the old ones, or to keep the old names as deprecated aliases. That leaves two spellings for one operation and makes it unclear which to call, which is the confusion I want to remove. A plain rename is easy to review because the method bodies do not change.

What must not change is the key scheme. Several logical names are stored as more than one type: "volume", "rotate", "balance", "pitch" and "reverse" as both float and boolean, and "tempo", "equalizer", "phaser", "chorus" and "sound_effect" as both int and boolean. The per-type suffix is what keeps, for example, volume_f and volume_b apart. If the rename dropped or changed a suffix, the values would overwrite each other and existing installs would lose saved settings. I keep the suffix lines and the apply() calls exactly as they are. The new names differ from each other in parameter type and take a String key, so there is no overload ambiguity within the wrapper. I still need to check that the wrapper has no other methods with these names and signatures that would clash.

I also need to check whether the readers add the same suffixes. For example, settings.getBoolean("volume_raised", false) in autoChangeVolume has to read the same stored entry that putBoolean("volume_raised", ...) writes. The reader body I know of passes the key straight to prefs.getBoolean, so it is worth confirming how the suffix is applied there. This change should not alter reading in any way, but a mismatch would be easy to miss during a rename.

Beyond this helper, other classes probably call the old writer names too, for example equalizer UI screens or a migration step. I will search the whole project for putFloat2, putInt2 and putBoolean2 and update every caller. The compiler will catch any I miss, because the old names will no longer exist. Comments near the call sites, such as the note in setSoundEffectEnabled about saving the flag first, stay valid because the order of the calls does not change.

A test should write each type through the renamed methods and then check the underlying SharedPreferences directly. The entries must be stored under key plus "_f", "_i" or "_b" with the expected values. It should also check that writing a float and a boolean under the same logical name, such as "volume", produces two separate entries. A round trip through the helper's public setters and getters would confirm that behaviour for existing users is unchanged.